In the temperature history list, a record without a photo can show another record's face picture when its row is recycled. A row whose record has no picture should show no image, so users are never shown someone else's photo against a reading.

In the convert method of HistoryTemperatureListAdapter, the face ImageView is touched only when item.getPic() is longer than 5 characters. In that case the adapter loads the thumbnail and sets visibility. Because the length is already over 5, the isEmpty check inside always takes the VISIBLE branch. When the pic name is 5 characters or shorter, nothing happens to iv_user_face. A recycled view holder therefore keeps the previous row's image and visibility. The fix is an else branch on the outer length check that sets the view to INVISIBLE. I use INVISIBLE rather than GONE so the row layout stays the same as the existing inner branch. I leave the inner isEmpty branch alone.

The track list adapter has the same pattern and needs the same else branch. A test should load the history list and assert that a record without a picture has its iv_face at INVISIBLE.